The clock screen gains time whenever it redraws. Touching the screen, changing a field or any other repaint adds a second as well as the regular one-second tick, so the displayed time runs fast. There are related faults too. A time zone id with no "/" crashes the zone lookup. A short or partial reply from the device is treated as a valid one. A forced retry of the time send applies the GMT conversion a second time. The tick thread keeps running after the activity is gone. The clock should advance exactly once per second, and these paths should behave sensibly.

Right now `updatedTimeDisplay()` is called at the end of every draw pass, connected or not. Inside it, whenever `stopFlag` is false and `Macros.deviceconnected` is true, it bumps `clkSecond` by one before the carry and borrow normalisation. `CountDownRunner` only posts `drawView.invalidate()` through `runclock`. So the second is tied to redraws rather than to the timer, and any extra invalidation advances the clock. `upScaling`/`downScaling` work around this for their own redraw by setting `stopFlag` for one pass. Every other repaint still ticks.

I want to separate "advance" from "normalise and display". The timer's runnable will set a `secondDue` flag, call `updatedTimeDisplay()` directly, and then invalidate. Inside, the increment also requires `secondDue`, and the flag is cleared right after, whether or not the second was applied. The redraw that follows sees `secondDue` false and only normalises. I considered moving the increment out of `updatedTimeDisplay()` entirely. That would put it ahead of the existing carry and borrow and the `stopFlag` handling, and I would rather keep all of that in one place. Both calls probably happen on the UI thread, since the runnable is posted through `runclock`, so the flag needs no locking. That is worth confirming. The `stopFlag` meaning shifts slightly. It now suppresses the next pass's second only if that pass is a tick, and a plain redraw never ticks. It is still cleared after one pass. Because scaling triggers a redraw, the flag will usually be consumed by that redraw. I am updating the comments to say so.

The zone handling splits the system id and takes `splitString[1]`. An id with no slash throws an index error. When there is only one segment I will fall back to the whole `timezone_id`, and leave the table lookup to handle it from there.

The device response check treats only `receivedLength() == -1` as not responding. Any other length, including a truncated one, goes on to be parsed as if complete. The expected reply length is 32, so anything other than 32 should set `notResponding`, and the existing path that also zeroes `clkHold` should run.

In the send task, the fields are converted to GMT with `SimpleDateFormat` in place. A forced retry runs the same code on fields that are already GMT, so the offset is applied twice. I will gate the conversion on `params[1]` being 0, meaning a first attempt, so a retry reuses the converted values. This assumes a nonzero `params[1]` marks the forced retry. I need to check the callers to confirm that convention.

Finally, `CountDownRunner` loops until `clock.isStopTimer()` and only the Ok/Set buttons set it. Backing out or otherwise destroying the activity leaves the thread posting into a dead view. Setting the stop timer in a new `onDestroy` ends the loop.

A test should check four things. Repeated `invalidate()` calls without a tick leave `clkSecond` unchanged. Each tick advances it by exactly one and carries correctly across 59 seconds. A tick right after a scale change still skips its second. A zone id like "UTC" does not throw, a reply shorter than 32 marks the device as not responding, and a retry sends the same GMT time as the first attempt. The tick thread should also exit after the activity is destroyed.